The generated-style view binding classes, such as FragmentAssignUserBinding and the bindings for select case, allergies and order summary, look up their child views through a helper class in a package called `unnamed`. It is unclear what that helper is or why it exists. Some bindings call one of its methods and some call another. The project already ships the standard androidx view binding library, which provides exactly this lookup. I want every binding to rely on that standard lookup, so the bindings are consistent, easy to read, and free of a dependency on an obscure helper.

Right now `FragmentAssignUserBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the next `R.id` value, then casts the result of `CollectionIndexUtils.findChildViewById(rootView, id)` to the declared field type. It breaks out on the first null, so `id` names the first missing view. The same pattern appears in the select case and allergies bindings. The order summary binding does the same job through `CollectionIndexUtils.findView`. So one unclear helper class exposes two entry points for what is plainly the same operation.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and to swap the import in each file. The classes already implement `ViewBinding` from that library, so the dependency should already be on the classpath. I still need to confirm that the module's build setup exposes `ViewBindings` and not only the interface. I prefer this to keeping the helper and tidying it up. The helper's odd package and split API are the problem itself. The library method has a fixed, documented contract that anyone reading a binding class will recognise.

The main risk is a change in behaviour. I don't know whether `CollectionIndexUtils.findView` and `findChildViewById` match the library's semantics, for example whether either one also matches `rootView` itself or searches in a different order. That needs a look before I replace `findView` in the order summary binding in particular. The library version walks the children of the root and returns the first match, so an id placed on the root view would no longer be found. I believe none of these layouts rely on that, but it should be checked against the XML.

Everything else in `bind` stays as it is. The order of lookups doesn't change, so the id reported after a break is the same one as before. The casts stay, so a view of the wrong class still fails with `ClassCastException` rather than the missing-view path. This matters for `tvSave`, which must be an `AvalonPrimaryButton` despite its prefix. The included search bar is still fetched as a plain `View` and handed to `LayoutCustomSearchbarBinding.bind`. The two shimmer ids, `shimmer_view_assign_user` and `shimmer_view_get_reasons`, keep their underscore names.

Beyond the four bindings I know about, I have to find every other binding class that imports `unnamed.CollectionIndexUtils` and convert it the same way. That includes any remaining `findView` callers. Once nothing references the helper, I can check whether it is used outside the bindings and, if not, consider removing it. I should also run a project-wide search afterwards, so a stray import doesn't keep the old dependency alive.

A test should inflate `fragment_assign_user` and check that `bind` returns a binding with every field non-null, including the nested search bar binding. A second case should bind against a root that lacks one expected id, for example `tvSelectedReason`. It should confirm that the thrown exception names that id and not a later one. The same pair of checks is worth running for the order summary binding, since that is where the lookup method itself changes name, and any behavioural difference would show up there first.